Sending SMS messages through this sender can hang or fail silently. When no sent status ever arrives, or the radio reports a result code that is not specifically handled, the worker thread waits forever and the rest of the queue never goes out. Also, the transaction id is always prepended to the first segment, even when the transaction id is turned off. Adding it can push that segment past the radio's length limit. I want the transaction id honoured only when enabled, segments kept within the limit, unexpected results reported as errors, and a configurable wait for status (with 0 meaning no limit).

Today the worker loop in SmsSender moves from STATE_SEND to STATE_WAITING_STATUS, then sends all parts with sendMultipartTextMessage. It then sleeps in 100 ms steps until the status receiver sets STATE_POST_SEND or STATE_ERROR. Nothing in STATE_WAITING_STATUS ever ends the wait by itself. The receiver's switch handles RESULT_OK and a few named error codes, including RESULT_ERROR_RADIO_OFF. Any other code falls through with no state change, so the thread spins forever. On top of that, mState and partCount are written by the receiver on the main thread and read by the worker thread, but they are plain ints. The worker may never see the update. I'll make both volatile.

The transaction id is glued onto the first text part unconditionally. The parts were divided before the prefix existed, so the first part can now exceed the segment limit. I'll gate this on useTransactionId, which is probably already a setting on the sender, though I should confirm where it is set. After prefixing, I'll join the parts back together with TextUtils.join and re-run SmsManager.getDefault().divideMessage, then store the result with setTextParts. Patching only the first part is not enough, because a fix in one place would have to cascade through every following segment. Re-dividing the whole text is simpler and lets the platform decide the boundaries.

The re-division can change the number of parts. That is fine as long as the sent intents are built after it. They are, because the loop that fills sentIntents reads getTextParts().size() afterwards. The receiver's last-segment check also compares partCount against the current size, so it stays consistent.

For the timeout, I'll record a deadline when entering STATE_SEND, based on timeOutInSeconds. In the waiting state, if timeOutInSeconds is positive and the deadline has passed, I'll set errorMessage to "No sent status" and move to STATE_ERROR. A value of 0 keeps the current unlimited wait. I need to check how timeOutInSeconds is declared and defaulted. In the receiver, I'll add a default branch that sets errorMessage to "Error " plus getResultCode() and moves to STATE_ERROR. I'll also correct the comment that says unlisted codes are ignored.

Tests should cover these cases:
- A message whose first segment is near the limit is sent as more parts once the id is added, and no part is too long.
- With the transaction id disabled, the text goes out unchanged.
- With a short timeout and no callback, the sender ends in error with "No sent status".
- With a timeout of 0, it keeps waiting.
- An unhandled result code produces an "Error" message with that code rather than a hang.